The click binding for the "ti sheng" text view in the train screen's view-binding class keeps its view in a field whose name is an opaque hex-like string. This tells a reader nothing about which view it holds. It makes the bind and unbind code harder to follow and easy to get wrong when editing. The field should have a name that says what it is, with behaviour unchanged.

Right now the binding class stores the view found by R.id.ti_sheng_tv in a field named view7f090651. It sets a DebouncingOnClickListener on it that calls target.tiShengClick(). In unbind it clears the listener and nulls the field. The logic is fine, but the name is unclear: it only looks like a resource id and does not say which view it is, so anyone checking that the same view gets its listener cleared has to match it up by hand. I'll rename it to tiShengTv, after the ti_sheng_tv id and the tiShengClick handler, and keep every use consistent. Those uses are the declaration, the findRequiredView assignment, setOnClickListener in the constructor, and the clearing and nulling in unbind.

This is a pure rename. The debouncing listener, the "method 'tiShengClick'" description string and the order of steps in unbind all stay as they are. The field is private, so no other code should reference it. Separately, TrainActivity has two unused locals (reply and answer) in its subject loop that can go as part of the same tidy-up. A test would bind the activity, check that a tap on ti_sheng_tv calls tiShengClick once even with rapid repeats, and check that after unbind the view has no click listener.